Clicking a link or a file/line marker in the main window's message pane does nothing at present. The editor already lets users act on such spots in the text, but messages printed to the bottom pane are just inert text, so to reach a reported location or URL the user has to copy it out by hand. Clicking a link or marker in a message line should act on it the same way a click in the editor does. Any message that acting on it produces should be shown to the user, not lost.

Today the message pane in MainFrame is a read-only JTextArea with no mouse handling, so clicks only move the caret. In EditorModel, openLinkAt loops over the primary and secondary TextDocument. For each one it runs the document's pattern over the current line and calls handleMatch on the first match whose span holds the column. Any message comes back through dialogHost. That loop is tied to the editor: it reads the line with getLine and reports through dialogHost. So nothing outside the editor can use it, and that is the real reason the message pane cannot get the same behaviour.

Rather than copy the loop into MainFrame, I'll lift it into a static EditorModel.openSpot. It takes an array of finders, the line text, the column, and a Consumer for the message. Null finders and null patterns are skipped, as they are now. It returns whether a spot was found. openLinkAt keeps its behaviour: it calls openSpot with document and secondaryDocument, forwards messages to dialogHost only when that is non-null, and falls back to super.openLinkAt when nothing matched. In MainFrame I'll keep an array holding a LinkPatternFinder and a MessagePatternHandler, both built with this. Those constructors taking the frame probably need checking. A mouseClicked listener on messageArea turns the point into a model offset with viewToModel2D, then finds the line and its start offset and passes the line text plus the in-line column. Any message goes to showMessage with the frame as owner.

Edge cases: the area keeps getting text appended through invokeLater, so the offsets can shift. The listener also runs on the EDT, though, so a BadLocationException is unlikely, but I'll catch it and ignore the click. The line text from getLineEndOffset includes the trailing newline. That is harmless, because a column at the newline falls outside any match, since the test is start inclusive and end exclusive. A click below the last line maps to the end of the text, which matches nothing.

Tests should pin down that openSpot returns false for an empty or all-null finder array. They should check that the first finder whose match covers the column wins, that a column equal to m.end() does not match, and that a null message from handleMatch never reaches the consumer. openLinkAt should still fall back to super.